The helpers for getting the current user and looking up Raven custom fields are moving out of the support package into util, as UserUtil and CustomFieldUtil. The JUnit result converter still imports and calls the old support classes, so it will not build once they go. It should use the new helpers with no change in behaviour.

Right now findTestIssue in the JUnit converter gets the current ApplicationUser through CurrentUserProvider.getCurrentUser() and the TEST_PATH custom field through CustomFieldLookup.getCustomField. Between those two lookups it JQL-encodes the test path, and it then builds a query for Test issues whose path field matches. Those two support classes are being replaced across the module: the NUnit and Robot converters and the import service are being moved to UserUtil.getLoggedInUser() and CustomFieldUtil.getCustomField in the same pass. I am doing this converter the same way so the codebase ends up on one set of helpers. Keeping a thin adapter in support would leave two ways to do the same thing.

This should be a pure swap. The encoding call, the issue-type lookup and the query building stay as they are. I am assuming getLoggedInUser behaves like getCurrentUser, including what it returns when no user is logged in, but that still needs a check. I also need to confirm that CustomFieldUtil.getCustomField takes a CustomFieldKey the same way. Other users of the old support classes probably need the same edit. A test should check that a JUnit import still finds the existing Test issue by its test path.